The banner curation view holders use a spacing decoration type from a bare `spacing` package. That class should move into the app's decoration package under a name that says it is a grid item decoration. These holders must keep working with identical spacing values.

BannerCurationViewHolder holds a `spacing` field built as `new Spacing(16.0F, 16.0F, 10.0F, 0.0F, 56)` from the top-level `spacing` package. BannerCurationTabsViewHolder does the same with 4.0F as the third argument. The class is moving to `app.decoration` and is being renamed `GridSpacingItemDecoration`. The old name doesn't say what the class does, and it lives outside the app's package tree, so every user has to switch to the new import and type. I'm changing only the import and the field's declared and constructed type. The constructor arguments stay exactly as they are, so the visual spacing should not shift.

I'm not adding a typealias or a forwarding subclass under the old name. Leaving two names for one decoration invites drift. The field stays public, so any code that reads `spacing` off these holders probably needs a look to confirm it only relies on the decoration behaviour. The same package tidy-up is also moving FavoriteSellerData into `app.home.model2` elsewhere. A check that the project compiles, plus a screenshot or layout comparison of the banner lists, should confirm the 16/16/10 and 16/16/4 gaps are unchanged.